In KeyValueModel, the parameters of key() and value() are named key_z and data_k, and the Javadoc repeats those names. They say nothing about what callers must pass. Give them meaningful names and reword the comments so the contract is clear at a glance, with no change in behaviour.

Right now key(int key_z) resolves a string resource id through AppContext.appContext().getString and stores the text in key. value(JSONObject data, String data_k) stores data.optString(data_k), so a missing entry becomes an empty string, not null. Both work. The problem is that the parameter names are unclear, and the doc comments repeat them, so they explain little. I'm renaming key_z to resId because it must be a string resource id. I'm renaming data_k to name because it is a key looked up in data. I'm also rewording the comments around the new names, keeping the points that matter: the key holds resolved text, and a missing name gives an empty value.

Java calls don't use parameter names, so no caller needs to change. This is a rename only and behaviour stays the same. The fields key and value keep their names. I'm not renaming the parameter to "key" because it would shadow the field and force this.key everywhere. If there are tests, they should still confirm that key() stores the resolved text and that value() returns "" for an absent name.